The injection factories, EdoRepository_Factory among them, are written against a provider type and a factory interface from a package called unnamed. The rest of the dependency-injection setup expects Dagger's own provider and factory types. These factories should be typed against Dagger's types so they fit the generated graph and compile with it. Their construction and their lazy resolution should stay as they are.

EdoRepository_Factory implements ObjectFactory<EdoRepository>. It holds two InjectedProvider fields, one for EdoApi and one for Context. It stores them in a private constructor and exposes them through a static create(). Neither provider is touched until get(), which calls newInstance(apiProvider.get(), contextProvider.get()). The trouble is the types, not the logic. Both types come from a package named unnamed, which is unclear and does not match the Dagger types the component probably hands in. I swap the imports to dagger.internal.Provider and dagger.internal.Factory and retype the fields and the constructor and create() parameters to match. I do not wrap or adapt the old types, because that would keep the odd package alive.

The same swap is needed in the sibling factories: AuthSessionPreferences, AppFeedback, AndroidLocationProvider, ConnectivityObserver, DocumentFileDownloader and the raw-typed DeviceIdProvider_Factory. In DocumentFileDownloader the token storage comes before the base URL, and that order must stay. Callers of create() probably need a look too. A test should check that create() does not call get() on either provider, and that get() builds an EdoRepository from the values the providers return.